The gesture forwarder treats each gesture flow's value as a two-argument suspend-style callback, but these values are ordinary two-argument callbacks. The rest of the project is moving all such callbacks (composable lambdas, constructor references, scroll blocks, drag updates) onto the one standard two-argument function interface. Once that happens, the forwarder's casts no longer match what the flows hold, and a gesture could fail with a cast error instead of reaching its handler. Every forwarded gesture should keep calling its flow with the motion event and the current listener (even a null one), exactly as it does today.

Each override in GestureForwarder follows the same pattern. It computes `handled`, reads `host.flowSet`, and if the set is non-null it reads `host.listener` again. It then takes the value of the matching flow, such as `contextClickFlow`, `doubleTapFlow`, `doubleTapEventFlow`, `downFlow`, `longPressFlow`, `showPressFlow`, `singleTapConfirmedFlow` or `singleTapUpFlow`. It casts that value to `SuspendFunction2` and invokes it with the motion event and the listener. The void callbacks, long press and show press, return nothing. The others return `handled`. The comment on the context-click path says the listener may be null and is passed on as is.

The trouble is the cast target. Across the project, classes that used to declare `SuspendFunction2` now implement plain `Function2`: SizedBoxContent, ComposableLambdaWrapper, DepthModeUpdater, StringLongConstructorRef, TerminateSessionReference and the other restart and render lambdas. `ScrollBehavior.scroll` takes a `Function2` block, and AnimatedDragHandler's `onUpdate` becomes a `Function2`. Many of these are not suspend functions at all; they are composable restart lambdas or constructor references. So `SuspendFunction2` has been the wrong label for a general two-argument call. If the objects stored in the flows become `Function2` while the forwarder still casts to `SuspendFunction2`, the cast probably fails at runtime the first time a gesture fires. It could also simply stop compiling if that interface goes away. I still need to check whether anything else in the project refers to it.

The fix is to cast to `Function2` at every invoke site. I considered casting once in a helper or changing the flow's declared value type. But the flows are read through `getValue()` and typed loosely, and each override is written out in the same style. Changing the cast in place keeps the forwarding behaviour identical and matches how the other files are updated. Nothing else in these methods changes. `handled` is computed and returned the same way, the null check on `flowSet` stays, and the listener is still read after the direct call.

Edge cases are few but real. The listener can be null, and a `Function2` implementation must accept that just as before, since the forwarder does not filter it. A null `flowSet` must still skip the flow call entirely. The two void overrides must keep returning nothing. I also need to confirm that whatever populates these flows now stores `Function2` instances. Otherwise I have only moved the cast mismatch to the other side. The same check applies to the `Action2` to `Function1` move seen in AnimatedDragHandler's `callback` state, in case any gesture path reads similar state.

A test should install a flow set whose flows hold `Function2` callbacks that record their arguments. It should then drive each gesture method (context click, double tap, double tap event, down, long press, show press, single tap confirmed, single tap up) and assert three things. Each callback runs once with the same motion event. It receives the host's listener, including when that listener is null. Each boolean method returns the same `handled` value it would return without a flow set. A second case with a null `flowSet` should show that nothing is invoked and that no exception is thrown.